The routine in EventRepository that creates missing birthday events still relies on its own helpers. It uses one to split a countdown's stored student ids and another to load the class's students. These should move to the project's shared helpers, with no change in which students get an event.

Right now the method goes through every birthday CountdownRecord and splits its studentLocalId with NameUtils.idsOf. It gathers the linked ids into a set, then loads the current class's students with a StudentQuery built from the class id and 11, inside runInTransactionWithResult. Each row is cast to ValueTriple, and `first` is checked against the linked set. I am moving this onto the shared pieces: NameUtils.splitNames for the id string, SqliteQuery for the student load, and TableSpec for the row type. The logic does not change. Only the helpers it calls do.

The risk is a quiet change in meaning. I still need to check that splitNames splits, trims and handles empty or null values the same way idsOf did. If it doesn't, linked students could look unlinked and get duplicate events. I also need to confirm that SqliteQuery with selector 11 returns the same student rows, with the id in `first`. What 11 means is unclear, so I keep it exactly as it is. The per-student saveEvent transactions stay as they are, and an ImportException still stops the loop. A test should check three things: linked students are skipped, students named in a multi-id studentLocalId are all treated as linked, and unlinked students still get an event.